The support screen and its ticket list reach the ticket view, the composer, the header and the loading indicator through an extra nested holder (`a.a_2`, `f.d_2`, `G3.d_2`). Every caller has to spell out that inner layer. These composables should be callable directly on their owning objects, with unchanged behaviour.

In `e`, the composer decides `part` from whether a ticket is open or being composed. It then dispatches to `a.a_2.b`, `h0.c_2.a` or `f.d_2.d` followed by `c`. In `c`, the loading branch calls `G3.d_2.w`. The inner `_2` layer adds nothing for callers. The same pattern shows up in the navigation host (`C1.f_2.*`) and in the render tests (`G3.d_2.o`, `C1.f_2.d`). I want these functions exposed directly on `a`, `f` and `G3`, so this file calls `a.b`, `f.d` and `G3.w`. I leave `h0.c_2.a` alone for now. It probably needs the same treatment later, but that needs a look first.

This is a call-site change only. The `group(composer, part)` keys, the `part` selection, the `0` flags and the branch order all stay as they are, so composition identity should not shift. Every other caller of the old nested paths has to move at the same time, or the build breaks. The screen render tests should keep proving that the guide, settings and support screens still render and respond to taps through the direct entry points.